The registration screens and several other view bindings call a view lookup helper that our binding utility class does not provide. They use the name `findRequiredViewAs` here and one-letter names elsewhere. As a result the binding classes fail to build, and the child details, parent details, change password, homework and forum screens cannot be used. Every binding class should use the standard lookup the utility class offers. Each field should still be bound to the same view id, checked against the same type and described the same way, so screens behave as before.

In this child details binding, most fields are filled through `Utils.findRequiredViewAs(source, id, description, Type.class)`. These include `join_as`, `ll_grade_selection`, `classlist`, the student and parent name fields, `etaddress`, `txt_error`, `supporteby`, `parenttitle`, `parentcntn` and `loading_spinner`. The fields that also carry click handlers take a different path. For `next_menu`, `district` and `help_text`, the code calls `Utils.findRequiredView` and then `Utils.castView`. Those two calls match the helpers the utility class actually exposes. The plain typed lookups use a name that probably does not resolve. The sibling bindings fail the same way, and in some of them the lookups appear as `Utils.a` and `Utils.b`, which are unclear names.

I think the cause is simple naming drift between the call sites and the utility class. The call sites expect a combined "find required view and cast to type" helper. That helper does exist, and its name is `findRequiredViewAsType`. Its argument order matches the calls: the source view, the id, the human-readable description and the target class. So the fix is to call it by its real name. I will keep every id, description string and class literal exactly as it is now.

One option is to add an alias called `findRequiredViewAs` to the utility class. I'd rather not. That class probably belongs to the binding library and not to our code. An alias would also leave the bindings looking unlike every other generated binding. The other option is to expand each field into a `findRequiredView` call followed by `castView`, the way the clickable fields already are. That would work, but it doubles the lines. It would also blur the useful difference between fields that need a `View` local for listener wiring and fields that do not. `findRequiredViewAsType` already does both steps in one call, so plain fields should use it.

On behaviour, the required-view semantics must stay the same. A missing id should still throw, and its message should name the field using the existing description text, such as "field 'txt_error'". A view of the wrong type should still fail at bind time rather than later. The listener wiring stays as it is. `next_menu` and the continue button both still call `continueRegs`. `district` still calls `selectdistrict`, and `help_text` remains both a bound field and the trigger for `help`.

The same rename applies to the parent details binding. In the change password and homework bindings, and in the forum teacher view binding, the `Utils.a` calls become `findRequiredViewAsType`. In the change password binding, `Utils.b` on `btn_send` becomes `castView`. The homework binding implements `Unbinder` but has no `unbind` at all. It needs one that throws if the bindings are already cleared, drops the target and nulls each of its seven fields. The forum binding probably needs the same check. Other bindings I have not touched yet may still use the old names, so I will search the project for any remaining calls to `findRequiredViewAs(`, `Utils.a(` or `Utils.b(`.

The first test is that the project compiles. Beyond that, an instrumentation test should start each affected activity and confirm that every bound field is non-null and has the declared type. For this screen, it should confirm that `classlist` is a `Spinner`, `parentcntn` is a `CardView` and `supporteby` is a `Supportedby`. The test should also check that tapping either the toolbar next item or the continue button runs the same validation. For the homework binding, a test should call `unbind` twice and expect `IllegalStateException` on the second call, with the fields nulled after the first.